Conversion tracking works only for the first 30-minute window after the process starts. When that window ends, the shared timer is shut down for good. Every later attempt to start a new tracking window fails with an exception, and that exception is only logged. Conversions after the first window are therefore never checked. Each new window should start and run its periodic checks as normal.

Today `scheduler` is a `private static final Timer` shared by every tracking window. The scheduling code sets `cvCheckEndTime` to now plus 30 minutes and calls `scheduleAtFixedRate(task, 0, 10 * 1000)`. When a running task sees that `cvCheckEndTime` has passed, it calls `scheduler.cancel()`. That cancels not just this task but the whole `Timer`. A cancelled `Timer` throws `IllegalStateException` on any later schedule call. The surrounding catch only logs "Timer例外を観測しました。", so after the first window every later window fails quietly.

I could cancel only the `TimerTask` instead of the `Timer`. But the code is built around cancelling the scheduler when the window ends, so the smallest fix is to drop `final` and create a fresh `Timer` right after `cancel()`. The next window then has a live timer to schedule on. Calling `cancel()` from inside a task of that same timer is allowed. The reassignment happens on the timer thread while scheduling happens elsewhere, so the field is probably best made volatile or guarded; that needs a look. The comments also need updating: the one saying the Timer ends for good, and the note about the `IllegalStateException`. A test should run one window until it expires, start a second window, and check that no exception is logged and that the task runs again.